The popup dialogs, including the template preview retain dialog, call the base popup class through unclear short names such as E, VrWC, G, KdWs3 and SJV. Nobody can tell what each call or override does. The dialogs should use readable names so their behaviour is easy to review and maintain.

In its init block, TemplatePreviewRetainDialog calls E(false), VrWC(false) and G(true). It overrides KdWs3 to track the back event before calling super, and it overrides SJV to build the show animation. From how the sibling dialogs use these names, E probably controls dismissing on an outside tap, VrWC controls back-press handling, G controls child clipping, KdWs3 is a hook that returns Boolean, and SJV supplies the entry animation. I am renaming them to setOutSideDismiss, setBackPressEnable, setClipChildren, onBeforeShow and onCreateShowAnimation. The arguments and the call to TrackHelper.trackBack stay exactly as they are, so behaviour does not change.

This only works if the base popup class declares these readable names. Otherwise the overrides will not compile. The other dialogs (SignDoubleRewardDialog, FaceDetailRemainDialog and the new-user cash dialogs) need the same renames, including B9Z to dismiss, QNgX to getContext, kVX to onBackPressed and Sz6y4 to onViewCreated. A build check, plus confirming that this dialog still cannot be closed by an outside tap or by back, is the important test.